The navigation drawer has leaderboard and home-menu items, but tapping them does nothing. The second home button, readnewsid, opens the same news screen as readnews when it should open the recent payments screen. Each entry should lead to its own screen.

The drawer's item handler switches on the selected menu id and handles cases such as R.id.rateus, but R.id.leaderboard and R.id.homemenu have no case. Selecting them only closes the drawer. I add two cases that start Leader_Board and Home_Menu with the same slide_left/slide_right transition the other screens use, then break so the shared closeDrawer(Gravity.START) still runs afterward. I keep them inline in the switch instead of adding a helper, to match the existing cases.

The readnewsid click handler currently starts Read_News, which duplicates readnews. I point it at Resent_Payment and keep the transition. The odd spelling is probably the class's real name, so I use it as is. I should check that both new activities are declared in the manifest. Tests should check that readnews still goes to Read_News, readnewsid goes to Resent_Payment, and each new menu id starts its activity.